Two bugs in the interpreter's error handling. Integer or long remainder by zero surfaces as a raw Java arithmetic failure instead of a VM error that programs can catch. Also, when code is stepped one line at a time, the error-code query (opcode 21) in a handler reads 0, not the error that was caught. Both should report the real error.

Right now errorCode is a local in run and starts at 0 on every call. The existing comment admits opcode 21 only sees the caught error if it runs in the same call as the jump to the handler. With singleLine stepping, the jump and the handler's lines run in separate calls, so the handler reads 0. I'll make errorCode an instance field so it lasts across calls. Unlike pc and friends, it won't be copied into a local and written back. I still need to check that nothing else expects it to start at 0 on each call.

For opcodes 76 (int) and 90 (long), the remainder has no zero check, so Java's own arithmetic exception leaves run. I'll check the divisor and throw VMException(1) before computing. Code 1 probably matches what the division opcodes use, but I should confirm. The other interpreter classes need the same guard, checking the divisor (the value popped first) and not the dividend. Tests should cover int and long remainder by zero and check that the handler sees code 1, including when stepping with singleLine.